When two password entries are opened one after another, the first detail screen is left pointing at whatever entry was opened last. If the system rebuilds it, it shows the wrong entry, or fails when nothing was set. Each detail screen should keep showing the entry it was opened for.

Today PasswordDetailActivity.start stores the bean in a static field, sPasswordBean, before calling startActivity. initView then reads that field. Each start overwrites the field. So a detail screen rebuilt after a second entry was opened shows the second entry. A screen created from a bare intent before any start finds null and crashes. The fix is to put the bean into the intent as an extra and read it back with getSerializableExtra in initView. The system keeps intents across recreation, so a static holder cannot be made correct here. Presumably PasswordBean is already Serializable, since it gets cast from the extra, but that needs a look.

In the vault test, I tap row 0 and keep that started intent. Then I tap row 1 and check that its detail shows "new". Then I build a fresh detail activity from the first intent and assert it shows "old". The app-start test also needs the real started intent, not an empty one.